BatchSwitchCallback and PoiSelectPresenter are hard to read because their field names do not say what the fields hold. The callback keeps its owning presenter and captured values in fields named like this$0 and val$open. PoiSelectPresenter calls its view progressHelper and its Context allowCheckWhenLocationReport, so the callback code looks like it does something unrelated to showing a progress dialog or a toast. I want plain, descriptive names throughout, with the class comment matching them. Behaviour must stay exactly as it is: same toasts, same switch rollback, same refresh after success.

BatchSwitchCallback serves two owners. One constructor takes a PoiSelectPresenter and the other takes a SearchRecordPresenter. Whichever owner is not passed is stored as null. On every outcome the callback dismisses a progress dialog. On failure, meaning a null body, a non-zero errno, or an IOException in onFailure, it shows an open-fail or close-fail toast and calls setSwitchBtn(!open) to put the switch back. On success it shows a toast only when opening, then calls either refreshRecords(param) on the PoiSelectPresenter or onSelectCancelled(param) on the SearchRecordPresenter. The logic itself is fine. The trouble is that it is hidden behind names that tell a reader nothing.

The fields this$0, val$open, val$param and val$switchView have an unclear origin and read like generated code. The first constructor makes this worse: its parameter is called presenter, which is also the name of the SearchRecordPresenter field, yet it gets assigned to this$0 while this.presenter is set to null. The second constructor calls its boolean z. In PoiSelectPresenter, the AddressView field is called progressHelper and the Context is called allowCheckWhenLocationReport. Because of that, the callback's showToast passes something that reads like a feature flag into ToastHelper.showToast, even though it is just the presenter's Context. The Javadoc repeats the misleading names.

The fix I'm choosing is a straight rename. The callback fields become poiSelectPresenter, open, param and switchView. Both constructors get parameters with matching names. In PoiSelectPresenter the fields become view and context, and the constructor parameter is renamed so it no longer shares the old misleading name. The class comment then just says that the PoiSelectPresenter's view and context are used when it is set. The code suggests a bigger restructuring: two nullable owner fields checked in every helper could become a small interface or two separate callback classes. That would change how callers build the callback, and it goes beyond a readability fix, so I'm leaving the dual-constructor shape alone.

I'm deliberately leaving some things untouched. The PoiSelectPresenter branch calls ToastHelper.showToast, while the SearchRecordPresenter branch calls ToastHelper.show. I'm not unifying them here, because I haven't checked whether they behave the same. The null and non-zero errno checks, the toast resource IDs, and the order of dismissing the dialog before anything else all stay as they are. The only edge case in the renaming is the old parameter-versus-field shadowing of presenter. With distinct names, each constructor clearly sets its own owner and nulls the other.

Renaming package-visible fields on PoiSelectPresenter means every other reader of progressHelper or allowCheckWhenLocationReport has to be updated. Probably only this callback uses them, but other classes in the package still need a look before I'm sure. Callers of the two BatchSwitchCallback constructors are unaffected, because the parameter types and order don't change.

A test should pin down the behaviour, so the rename is provably neutral. When opening fails, whether by null body, non-zero errno or IOException, it should show the open-fail toast and call setSwitchBtn(false). The closing case should show the close-fail toast and call setSwitchBtn(true). A successful open should toast success, and a successful close should show nothing. On success, the PoiSelectPresenter path should call refreshRecords with the same param, and the SearchRecordPresenter path should call onSelectCancelled with it. In every case the owning view's dismissProgressDialog should be called once.